BookingConfirmationViewModel builds its departure and arrival labels through repeated Java-style getter calls on the flight section state (getFlightSectionViewState()). The related view models and fragments read their properties with Kotlin property syntax. This block reads noisily and is inconsistent with that code. I want these reads to use plain Kotlin property access, matching the rest of the project's cleanup. The departure and arrival text shown on the booking confirmation screen must not change for one-way or round-trip bookings.

Today the departure and arrival values are each set by a single if/else on whether `departingFlight` in the flight section view state is non-null. Each branch calls `formatFlightNameDisplay` with a country, city, state and code taken from that state, defaulting to an empty string, plus `true`. Every one of those reads goes through `getFlightSectionViewState().value`. That is the Java accessor form of something Kotlin can read directly as `flightSectionViewState`. The same habit is being removed in the other places that change alongside this one: `getCredentials()`, `getTransmitState()`, `getMostRecentOrder()`, `getFlightBookingRepo()` and the repo LiveData getters all become property reads. This file should follow suit.

The approach is a mechanical rename of each call site to the property form. I considered pulling `flightSectionViewState.value` into a local once and reading `departingFlight` and `returningFlight` from it. That would cut the repetition further and read the LiveData only once per label. But it changes the shape of the code beyond the stated goal, and it is better done separately. Keeping it to a rename makes the behaviour argument trivial: the property getter is the same accessor, so every value and null fallback is unchanged. I still need to confirm that `flightSectionViewState` resolves as a property from this class, probably declared here or on `OrderViewModel`, and that no overload or shadowing makes it mean something different.

Edge cases stay exactly as they are now. When `departingFlight` is null, the departure else branch takes the country from `returningFlight.origin` but the city, state and code from `returningFlight.destination`. The arrival else branch reads its country from `departingFlight.destination`, which is null in that branch and so falls back to "". These mixed field choices look questionable. Fixing them would change displayed text, so I'll flag them for a separate look rather than fold them into a rename. A null view state value still yields empty strings everywhere through the `?.` chains and the `?: ""` defaults.

A test should pin down the formatted departure and arrival strings in both branches, before and after. With a departing flight present, both labels come from its origin and destination. With only a returning flight, the labels come from the mixed fields described above. With a null state, all inputs are empty. Matching results confirm the rename changed nothing observable.